The recipient location screen calls the map, action bar, fragment manager, permission helper and Play Services checks through short, unclear method names such as `c`, `e`, `l`, `A`, `u`, `y`, `h`, `o`, `i0` and `a_2.a`. Nobody can tell what these calls do without guesswork. They will probably not build against the published Google Maps, AppCompat, AndroidX and Play Services libraries the app depends on. The screen should call each library through its documented method names. It should behave exactly as it does now, so the file can be read, maintained and built like the sibling map activities.

Right now this activity talks to `GoogleMap`, `CameraPosition.Builder`, `UiSettings`, `ActionBar`, `FragmentManager`, `GooglePlayServicesUtil` and a permission helper in `androidx.core.content` through one- or two-letter method names. The surrounding code makes the intent clear in most places. A `CameraUpdate` built with `newLatLngZoom(targetLatLng, 15)` is passed to `googleMap.c`. The result of `googleMap.e()` has its `.target` read to fill `mapCenter`. `actionBar.A` receives string resources used as titles. The Play Services check compares against `ConnectionResult.SUCCESS` and then shows a dialog with request code 10. The work is to replace each of these with the library's real public name, and to leave the logic around the calls alone.

Most of the mappings follow directly from the arguments and return types. `c(CameraUpdate)` becomes `animateCamera`. I keep the animated form rather than `moveCamera` because the sibling activities map the same call to `animateCamera`, and I don't want to change how the camera transition looks. `e()` read for `.target` becomes `getCameraPosition()`. On the builder, `.e(15).b()` becomes `.zoom(15).build()`. `l(true)` becomes `setMyLocationEnabled(true)`, and `g().b(true)` becomes `getUiSettings().setMyLocationButtonEnabled(true)`. On the action bar, `u(true)` and `y(true)` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and `A(...)` becomes `setTitle(...)`. `GooglePlayServicesUtil.h` and `.o` become `isGooglePlayServicesAvailable` and `getErrorDialog`, and `i0(R.id.map)` becomes `findFragmentById`.

The two listener registrations need care because the same short letter means different things on different receivers. In `RecipientLocationActivityNew`, `m` on the map corresponds to `setOnCameraIdleListener`. Here, `m` and `n` are given `this::onCameraMove` and `this::onCameraMoveStarted`, so they must be `setOnCameraMoveListener` and `setOnCameraMoveStartedListener`. I map them by the handler each one receives, not by the letter. The method references then have to fit the listener interfaces. `onCameraMoveStarted` probably needs to take the int reason argument, and that still needs a check.

For the permission test I use `androidx.core.content.ContextCompat.checkSelfPermission`, fully qualified the same way the current call is written. That way no import has to be added. Both the fine and the coarse checks keep their `== PackageManager.PERMISSION_GRANTED` comparisons and the surrounding `ApiUtils.hasLocationPermission` and provider-empty guards. `CameraPosition`, `CameraUpdateFactory` and `SupportMapFragment` are already referenced by name here, so I expect no new imports. The build will confirm that.

The same kind of renaming is needed in `AssignDriverActivity`, `RecipientLocationActivityNew`, `MyMapActivity` and probably other files. That covers polyline options and removal, the EventBus default instance and `post`, the `LatLng` latitude and longitude fields, and the `GoogleApiClient.Builder` calls. In `AssignDriverActivity` the imports also change to `DialogAction` and `MaterialDialog`. I keep this file's edits to renaming only. The reverse-geocode guards on `isMapMoving` and `isEditing`, the zoom level 15, the `findMapViewById(2)` button repositioning and the `setOnMyLocationChangeListener` wiring all stay as they are.

The first check is that the project compiles against the declared library versions with no unresolved symbols in this activity. Beyond that, an instrumented test should confirm the following. When the map becomes ready with a known target, the camera ends up centred on it at zoom 15. The my-location button is enabled. The title switches to `sms_update_location_title1` on the change action and back to `sms_update_location_title` on cancel. When Play Services reports anything other than `SUCCESS`, an error dialog is shown instead of the map being loaded. A camera-move test should confirm that `mapCenter` is read from the camera target only when the map is not moving and the screen is in edit mode.